The binding class for the econsent start fragment layout refers to view ids through an `R$id` import. That form is unusual and doesn't match how the rest of the module's Java code reaches generated resources. It makes the binding fragile to compile against the module's normal resource class and harder to read. The binding should look up each child view through the module's standard `R` class. The lookups, null checks and resulting fields must stay exactly as they are.

Right now `bind(View)` imports `com.galvedex.android.feature.econsent.R$id` and assigns `R$id.econsent_advanced_arrow`, `R$id.econsent_advanced_group`, `R$id.econsent_advanced_label`, `R$id.econsent_more_info`, `R$id.econsent_option_all` and `R$id.econsent_options_list` to `id`. Each value goes to `ViewBindings.findChildViewById`, and any null result breaks out of the `missingId` block. The `$` name is unclear. It is the binary name of the nested class, and source code normally reaches it as `R.id`. Relying on it ties this file to a naming detail instead of the ordinary source-level reference.

I'll import `com.galvedex.android.feature.econsent.R` and change every reference to `R.id.<name>`. The id names stay the same. The typed lookups for ImageView, LinearLayout, TextView, EconsentSettingView and RecyclerView stay the same, and so does the break-on-null flow. Another option is to import `R.id` itself and keep bare names, but fully qualified `R.id.x` reads better next to other resource uses.

The ids must still resolve to the same integers, and the remaining lookups in this method that are cut off here probably also use `R$id`, so they need the same update. Other binding classes in the module probably have the same pattern. Those still need a look and should be fixed the same way so the module is consistent. A test should inflate the layout and check that `bind` returns a non-null binding whose fields are the expected views. It should also check that a root view missing one of these ids still hits the missing-id path.